Caught exceptions are reported through several inconsistent entry points: ErrorLogger.log, ErrorLogger.logError, ErrorLogger.report and ExceptionReporter.report. That makes it unclear which path errors actually take. Every swallowed exception in the SDK should go through one single error-reporting call.

In ProtocolTipDialog, the single-click handler wraps the listener callback in a try/catch that hands any Throwable to ErrorLogger.log. Other classes use ErrorLogger.logError, ErrorLogger.report or ExceptionReporter.report. PayIndexDialog, BaseOurPayDialog, BaseThirdPayDialog and JsBridge are examples. All of them do the same job at a catch site, so I am folding them into one utility, ErrorReporter.report. I am not keeping ErrorLogger and pointing its variants at one implementation, because that would leave several names for the same thing.

For this file, the ErrorLogger import and the call inside the catch are the only things that move. The catch still takes Throwable and still swallows it, and the dialog's behaviour does not change. Every other caller, including the unshown files, needs the same swap. ErrorReporter.report must accept Throwable and not only Exception. Before removing the old classes, I still need to grep for any remaining ErrorLogger or ExceptionReporter references. A test should check that an exception thrown by the click listener reaches ErrorReporter.report and is not rethrown.